In the task detail screen, customer pictures that are downloaded one at a time sometimes land in the wrong placeholder, or in none. This happens when the picture list changes while downloads are still in flight. Each downloaded image should show up in the slot that belongs to its own picture ID, whatever order the responses arrive in. If that slot no longer exists, nothing should be written and the screen should not crash.

Right now loadPicFromId takes the loop index i along with the picture ID. When the response comes back, it writes the BASE64 string into imageViewList.get(i), marks that entry as loaded, notifies the adapter at i and scrolls rv_person_pic there. The index is captured when the request is sent, not when the response arrives. If imageViewList or the ID ordering is rebuilt in between, i can point at another picture's placeholder or run past the end of the list. Both callers pass a position: the comparison loop over listA passes the index from that list, and loadAllPicList passes its own loop counter.

I'm dropping the index parameter. When a result arrives, I look up where PICID6 sits in listId at that moment and use that position. This ties the result to the picture's identity instead of to send order. I also guard it: the update only runs when pos is at least 0 and less than imageViewList.size(). So a stale or removed ID is skipped, and the mapCache update below still runs. An index lookup on every response costs little for a short picture list. It probably assumes listId and imageViewList stay aligned, and that is worth checking where they are built. Duplicate IDs would resolve to the first occurrence.

Both call sites need to change to the single-argument form. A test should send several requests, return the responses in reverse order and check that each placeholder gets its own picture. It should also remove an ID before its response arrives and check that nothing is written and nothing crashes.